The emulator test helper has two ways to read the screen: one returns a copy captured once, the other reads live pixels. That is easy to misuse, because a stale copy makes polling checks pass or fail on old frames. Tests should have one way to read the display, and it should always show the current frame.

Today Emulator offers screenNow(), which pulls the ARGB pixels straight from the J2SE display image on every call. Its own comment says screen() grabs the pixels once and returns that copy afterwards. So any test that calls screen() after pressing keys, or inside a waitUntil loop, risks looking at an old frame. That is why SettingsTest.rows(), the FPS-counter wait and the MenuTest checks all call screenNow(). Keeping two similar names invites the wrong choice, and pixel(x, y) goes through screen() too, so it carries the same stale-copy hazard.

I want a single accessor. I'm removing screenNow() and pointing its callers in SettingsTest and MenuTest at screen(). This only holds if screen() reads the current display image on every call, so I need to confirm it does that or make it so. Otherwise the FPS wait would poll one frozen frame until it times out. The key checks are that the FPS wait succeeds, and that the row lengths and the "Continue shown" pixel reflect the screen after each key press.